The QR screens no longer build against the shared base screen and login view model. The multilingual lookup they use to label screens, and the bottom bar and view configuration they read, are now reached differently from how these screens call them. The QR fragments and their host activity need to compile again and keep showing the same localized labels, balance text, dialogs and bottom navigation as before. Nothing visible should change.

Every localized label in this fragment goes through Utils.getMultiLingualString with a third argument taken from getMultiLingual(). That covers the current-balance text on firstLabelTv and the heading, amount label, button and name label set in setLanguage. The shared base now probably exposes the multilingual data as a Kotlin property named multiLingual, not as a getter method, so these call sites break. The same pattern shows up in P2PDownloadShareQRFragment, P2PStaticQRAmountFragment (including its cast to MainQRActivity) and MainQRActivity's displayProgressBar. In MainQRActivity the login view model moves the other way: bottomBar and viewConfigurations become getBottomBar() and getViewConfigurations().

I only want to change how these values are reached, because the section and key strings have to stay exactly as they are. I could add a getMultiLingual() shim back to the base, but that keeps two ways of doing one thing and hides the real API. Changing each call site is mechanical and leaves the lookups as they were. Other screens that still call the old accessors need a look. This module can't be the only caller.

Edge cases stay as they are. The balance text in P2PDownloadShareQRFragment is still set before the coroutine fills userCurrentBalance. The non-null assertion on disabledCategories in controlViews is untouched. A test should pin down that setLanguage and the balance label still show the expected strings for a given language, and that the bottom bar still fills from the view model's flow.